In the language list, scrolling quickly sometimes leaves a row showing the wrong language name or grade icon. A recycled row is overwritten by a lookup that started for an earlier item. Each visible row must always display the language it currently represents.

In getView, LanguageGradeAdapter starts an async lookup on every bind, and only onPostExecute writes the text and the grade icon into the ViewHolder's tvLanguage and tvGrade. ListView recycles row views. So a holder can be rebound to a new position while the lookup for its old position is still running. When that stale task finishes, it overwrites the row with the earlier language. Tasks can also finish out of order, so the last one to finish wins, not the most recent bind.

My plan is to record on the holder which Language it is currently bound to. onPostExecute then returns early if that no longer matches the language its task captured. I compare by reference because each task captures the exact object from getItem. Cancelling the earlier task would probably need a reference to it on the holder as well. A cancelled AsyncTask can still have done its background work. The identity check alone covers both the wrong content and the out-of-order finish. One edge case: the same Language object rebound to the same holder still passes the check, which is harmless. A test should bind a holder to one position and then another, finish the first task last, and assert the row shows the second language.